Our test fixtures give inventory tickets the same small ids (1, 2, 3) as the virtual-list tickets. Any code that reads an id from the wrong table, or stores the wrong ticket type, still passes. That is how a Tixxer article made from the inventory list's Tixxer cell could be saved as if it came from the virtual list, so Edit in the Tixxer list opens the wrong list. Inventory ids in the test data should not overlap with virtual ones. The market-place, inventory, sales and upload tests should follow the new ids, and the Tixxer-from-inventory case should be covered.

Today the market-place tests build their assignment dialogs with inventory ticket ids 1, 2 and 3. They create an AssignEbayAuction for "ebay" with ticket 2 and check that ebay_auctions row 1 ends up with ticket_id 2. The edit case uses ticket 3 on auction 4, and the Ricardo case uses ticket 1 on ricardo_articles row 2. Double-clicking auction 3 in the recent list is expected to fill TicketsListInventory.fieldSID with "1", and the inventory table should show ticket "1" in its id column. All of these ids are also valid virtual-list ticket ids. The Tixxer test in TicketsListPartTest, for example, looks up tixxer_articles with ticket_id = 1 and ticket_type = 2.

That overlap is the real problem. If a code path passes a virtual id where an inventory id is expected, or the reverse, it still finds a row and the assertion holds. The ticket_type that tells the Tixxer list which source list to open on Edit is only half of what identifies a ticket. Tests that use the same number for both sources cannot show whether the type was stored correctly. I want the inventory seed rows moved to a range that cannot collide, 1001, 1002 and 1003. A wrong-table lookup then returns nothing and the test fails loudly.

I could leave the ids alone and only add a ticket_type assertion. That would cover the one Tixxer case, but every other path that carries an inventory id (eBay and Ricardo assignment, notes, seat edits in sales assignments, e-ticket uploads) would stay blind to the same kind of mix-up. Shifting the fixture ids fixes this for all of them at once. Keeping the last digit (1001 for old 1, and so on) makes the mapping easy to follow.

In this test class I substitute 1002 for 2, 1003 for 3 and 1001 for 1 wherever they mean an inventory ticket. That covers the AssignEbayAuction constructor arguments, the listTicket helper calls, the expected ticket_id values for ebay_auctions and ricardo_articles, and the fieldSID and table-cell text after double-clicking auction 3. I must not touch numbers that are auction or article ids: ebay_auctions ids 1, 2 and 4, ricardo_articles id 2, the quantity "2", and the auction ids passed to startEbayAuctionAssignment. The seed data itself probably has to change in step, both the inventory rows and the ticket_id columns on the auctions that point at them. That still needs a look, because auction 3 must now reference 1001.

The other test classes need the same shift. The inventory edit and notes tests use 1003 and 1001, the sales-assignment seat checks read inventory id 1001, and the e-ticket upload uses id 1001 and a file named etix_1001_test.pdf. The inventory test also gains a Tixxer case: clicking the Tixxer cell of the first inventory row and listing the article should store ticket_type 1. To avoid copying the form-filling steps, I pull them out of the virtual-list Tixxer test into a static helper, listOnTixxer, that takes the window and a title, and both tests call it. The virtual-list test keeps its check for ticket_type 2 and the one-hour end date. Whatever sets ticket_type when an article is made from the inventory cell probably needs a fix too, and that still needs a look.

Beyond the changed assertions, the tests should pin down two things. Each marketplace assignment must write the inventory id, now distinct, into the auction or article row. A Tixxer article created from the inventory list must be stored as type 1, while one from the virtual list stays type 2. Resetting ValdeNixView.tixxerAccountID to 0 afterwards keeps later tests unaffected.